The static caches in FantasyMonster are named teamsByName and leaguesByName, but they actually hold standings keyed by division and matchups keyed by week. Anyone reading the providers or the matchups screen is misled about what these maps contain. The fields, and the code and comments that use them, should be named for what they hold.

In FantasyMonster, teamsByName holds the current league's standings as a map from division name to a list of DraftPick rows. leaguesByName holds the current league's matchups, keyed by week LabeledItem, where each value is either a list of rows or a LabeledItem link to another week. The doc comments already say this, but the names suggest something else. That mismatch carries into LeagueMatchupsActivity, with selectedLeague and findSelectedLeague, and into its comments. I am renaming the fields to standingsByDivision and matchupsByWeek. I am not adding wrappers or changing the types, because the behaviour is correct and only the names mislead.

This is a pure rename, so clearCache, isTeamDataReady and hasNoLeagues keep exactly their current logic against the new fields. I am leaving hasNoLeagues under its current name, since callers use it. Every writer and reader has to move together. That means the ESPN and Yahoo providers, LeagueMatchupsActivity (selectedWeek, findSelectedWeek, and its doc and inline comments) and MatchupItemClickListener, including the fields it reads in its log messages. Other references still need a look. The compiler will catch any I miss, so a successful build is the main check, along with a quick run of the standings and matchups screens.